The target screens are tested against stub data that is too convenient. The month-allocation test opens a month whose target already exists, so it never shows what a manager sees for a new month. That screen should list the store's real clerks, with the 店长 taken from the user's store record and marked as manager, and let the store total be typed in. Saving should record every listed clerk, with zero for anyone left blank. The day-target list should show today's 日完成率 as the store's sales from the report centre over the day's target, and 0.00% for later days.

Today `allocateTheMonthToClerks` opens `MonthTargetDetailAct` for store-1 in a month that already has a target. It checks that the total field reads "30,000.00" and that submit starts enabled. It then finds a clerk's `et_clerk_target` by taking the first RecyclerView child whose `tv_clerk_name` matches, and types 18000 for 张三 and 12000 for "店员2". Those names are placeholders, not people from the store's records. Nothing covers a month with no target, which is the case a manager meets first, and nothing checks who is marked 店长.

I will start the test from `AppPart.targets.remove("store-1|$month")` so the screen has to build its clerk list from the store itself. Looking up a single field by name works poorly once I want to assert order and manager flags. So I will replace `clerkField` with a helper that maps each row's name to its view. It skips children without `tv_clerk_name`, since the list may hold header or other row types. `associateBy` keeps child order, so the keys give the on-screen order. I expect exactly three rows, 张三, 周敏 and 李四, and `tv_is_manager` shown only on the first. With no stored target the total field starts empty, so I type 30000 into it rather than asserting a preset value. The `type` helper moves focus back to that field so the clerk value is counted.

The submit check changes too. After 张三's 18000, submit must not be enabled. After 周敏's 12000 the sum matches, but plain `isEnabled` is weak there. I will lay the root out with `AppSide.layOut` and assert with the `usable` helper plus a non-empty button text, so the button is actually there to tap. The saved map must then hold every listed clerk: clerk-1 at 18000, clerk-2 at 12000, and clerk-b at 0, since 李四 was left blank. While waiting I read the stored target with `?.get` instead of `!!`. The entry was removed at the start, so until the save lands the lookup is null. With `!!` that null would throw instead of waiting.

For the day list I need today's row, but the RecyclerView only has children for visible positions. So I scroll to `today.dayOfMonth - 1`, lay it out, and match rows on the "MM-dd" prefix of `tv_date`, waiting until today's row appears. The expected ratio is today's store-1 sales from `GuanyuntaiPart.days`, whose keys start with "store-1/" and end with today's date. I divide that by the row's `tv_target` and times 100. I compare it to `tv_ratio` without its percent sign, with a 0.02 tolerance for two-decimal rounding. Tomorrow should read "0.00%". On the last day of the month tomorrow falls in another month and has no row here, so that check only runs when tomorrow is in the same month.

Other tests share the stub data and probably need the same realism. The dashboard test should read targets from `AppPart.targets` and call tasks from `CallPart`. The evaluation test should expect a nickname saved through 个人资料. The stubs themselves, meaning the clerk roster with its manager and clerk-b, and the sales figures by day, are presumably changing alongside, and I still need to check they produce these three names in this order.

What the tests pin down: a month without a target lists the store's clerks in order, with only the 店长 flagged. Submit becomes usable only when the clerk sum equals the typed total. Saving stores a zero for blank clerks. Today's 日完成率 follows report-centre sales, and later days show 0.00%.